The main activity is full of bare numbers whose meaning isn't written anywhere in the code. Examples are media types 0 through 10, dialog types 1 and 2, menu call codes -2 and -3, grid/list view type 0, the all-genres id 0 and the all-stations search city 100500. Reading or changing the navigation logic means remembering what each number stands for, and a wrong number slips in easily. I want every one of these values in the activity written as a shared named value. Behaviour must stay exactly the same.

The activity keeps its navigation state in plain ints on RadioApp and compares them against literals. In the back handler, `selectMediaType(7)` returns to the selector. In onActivityResult, the values 0, 1 and 2 mean FM, internet and abroad, 3 is recent, 4 is favorites and 5 is search. The same method uses `case -2` and `case -3` for the settings and search calls from the menu, and `displayFullScreenDialog(2)` opens the city dialog. The `selectMediaType` switch dispatches on 0–4, 7, 8 and 10. The full-screen dialog uses `type == 1` to mean the genre picker. A city change resets the genre with id 0 and sets the media and FM types back to 0. The comments around this code explain some of these numbers, which shows how much the code relies on readers knowing the codes by heart.

The project already has a Constants class, and the activity already uses it for request codes such as `RC_SELECT_SEARCH` and `RC_SELECT_MEDIA`. Nothing else changes alongside this file, so the named values I'm replacing with must already exist there. That covers `MEDIA_FM`, `MEDIA_INET`, `MEDIA_ABROAD`, `MEDIA_RECENT`, `MEDIA_FAV`, `MEDIA_SEARCH`, `MEDIA_MAIN_SELECTOR`, `MEDIA_MENU` and `MEDIA_ABOUT`. It also covers `FM_TYPE_GRID`, `INET_TYPE_GRID`, `ABROAD_TYPE_GRID`, `GENRE_DIALOG`, `CITY_DIALOG`, `MENU_CALL_SETTINGS`, `MENU_CALL_SEARCH`, `ALL_GENRES` and `ALL_STATIONS`. Before touching anything I need to check each one against the literal it replaces. If any value differs, the refactor silently changes navigation. They also have to be `static final int` compile-time constants, because several are used as `case` labels.

I considered turning media types into an enum. That would make the types safer, but `currentMediaType`, `lastMediaType` and the view-type fields are ints on RadioApp and are probably read by the fragments and the service too. An enum would spread the change across files. Named int constants fix readability here without changing any field type or stored value.

I'll be deliberate about what I leave alone. The `switch (RadioApp.selectedMenuItem)` cases 0, 1, 2, 4, 5 and the about entry are menu row positions, not media types, so they stay as literals. Only the negative special codes get names. The `"0"` string passed to `HttpHelper.getRadioStations` for internet radio is a request argument, not one of these codes, so it stays too. The check that current media is FM, internet or abroad is repeated in several branches. I'll keep each one as it is, just written with names, rather than pulling it into a helper in the same pass. The existing comments still mention "type 7" and "type 8". They aren't wrong, but they should probably be brought in line with the names later.

The genre dialog path matters. `initRecView(genreList, 1)` feeds `type`, and the same `type` is compared in three places: the refresh listener, the initial load and the item click. All four must use the genre dialog constant consistently, or the city branch would run for genre picks. Likewise, `displayFullScreenDialog` must receive the value that the dialog code reads as "city".

Since behaviour should not change, a test should pin down the constant values themselves: FM 0, internet 1, abroad 2, recent 3, favorites 4, search 5, selector 7, menu 8, about 10, genre dialog 1, city dialog 2, settings call -2, search call -3, all genres 0, all stations 100500. It should also check that selecting each media type still shows the same fragment, including the grid-versus-list choice when the view type is 0. Finally, a search result should still set the search city to 100500 and switch to the search fragment.